In the hall member list, a failed load-more leaves the page counter advanced anyway. The next scroll therefore asks for the page after the one that failed, and that page's members never appear. A failed load-more should be retried at the same page, so no members are skipped.

Right now loadPage sets page to 1 on refresh, or to page + 1 on load-more, before it sends the request. onLoadError only calls pageLoader.onLoadResult(isRefresh) to end the round. Because the counter is never rolled back on failure, the next load-more increments again and jumps past the page that failed. I could move the increment into the success path instead, but then the request would need the target page computed separately, and the existing "move first" flow would lose its simplicity. Decrementing in onLoadError when isRefresh is false is the smallest fix.

A failed refresh needs no correction, because page is already reset to 1 and the next refresh sets 1 again. I also update the comments in loadPage and on onLoadError to describe the step-back. A test should fail load-more for page 2 and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves page at 1.